The class in app.text that shares a word through the system share chooser is called SearchNormalizer, which says nothing about sharing and hints at search text handling. Its name should describe what it does, and the favorites row and the word detail screen should keep sharing words exactly as they do now.

Today the favorites list row calls SearchNormalizer.shareWord(activity, word) when either the share button or the row body is tapped. The detail fragment's share button calls the same method. The class's own doc comment says it shares a word's text through the share chooser, sending the name and meanings in the current alphabet as plain text. Nothing in it looks like normalization, so the name misleads anyone looking for search logic or for sharing code. I'm renaming the class to WordSharer and keeping it in app.text, which leaves the package and the shareWord signature as they are.

This is a pure rename. Both callers, FavoritesListItemLayout and WordDetailFragment, need their import and call updated, and nothing else changes. I still need to search the whole project for any other reference to SearchNormalizer, including reflection and string uses, so none is left dangling. Behavior shouldn't move at all. A test only has to check that both click paths still invoke shareWord with the activity and word.